The config string parser accepts a non-numeric value such as "x" in the fourth field, and a blank sixth field, instead of rejecting the whole line. Every malformed numeric field should be rejected the same way: all numbers zero and keyword and URL suffix empty.

Today ConfigParser runs isNumeric on the first three fields after stripping spaces. The fourth and fifth fields are only checked to be non-empty, and the sixth is not checked at all. So "1,2,3,x,5,6,admob,slot" gets past the guard and reaches the Long parsing with a bad value, which probably throws partway through or leaves some fields set. A blank sixth field goes through the same path. The rule the test already applies to blank or decimal fields is what I want for these cases too: the whole config is treated as invalid.

The simplest fix is to apply the same isNumeric check to fields four, five and six. That makes the guard uniform. Catching the parse exception afterwards would be the other option, but it risks half-filled fields.

One edge case: the fifth field may be "-5", and the existing intervalB assertion must keep passing. I need to confirm that isNumeric accepts a leading minus. The failing list in RulesTest gains "x" in the fourth field and a blank sixth field. Both must yield all-zero numbers and empty strings.